The buy/rent parser, like the other parsers, reaches its network helpers through an unclear `c_2.a(Unit)` call imported from an androidx camera utilities package. The title-grant and purchase-transaction requests should go through the app's own JSON request class, so the code is readable and no longer depends on an unrelated library.

In `BuyRentParser`, both the title-grant path and the purchase-transaction path launch an IO coroutine. Each gets its request helper from `c_2.a(Unit)` and then calls `callApiForPostMethodApplicationReturnMap` with the URL, `purchaseObject` and a response callback. The name `c_2` is unclear, and importing it from `androidx.camera.core.impl.utils` ties parser code to a camera library's internals for no visible reason. I will construct `CommonJSONParser()` directly at each call site. That class is probably already in the same `parser` package, because it needs no import. I will drop the camera import. I am not adding a wrapper or a shared singleton, because the other parsers get the same direct construction, and a single approach across all of them keeps things simple.

The URL building stays as it is, including `replaceExternalPartner` on the transaction URL. The callback handling stays the same too. One difference needs a check: whether `c_2.a(Unit)` returned a shared instance whose state mattered, since each call now makes a fresh object. I also need to confirm that no remaining parser still references `c_2`. Tests should pin down three things: both methods POST to the expected URL with the purchase body, non-null responses are passed through unchanged, and a null response still yields null.